The global popup manager checks whether it is on the main thread through the app's own `AppUtils` helper. That helper is being reorganized and renamed across the app, so this dependency should go. The recharge popup dismissal has to keep working unchanged from any thread.

Today `dismissRechargePopup` in `GlobalPopupManager` calls `AppUtils.isMainThread()` from `util.AppUtils`. If the call comes from a background thread, it launches itself again on `CoroutineScopeManager.mainScope2` and returns, so the dismissal happens later and asynchronously. Other places that used an `AppUtils` helper are moving to a renamed utility class. Leaving this file tied to `util.AppUtils` risks a broken import or confusion between the two similarly named helpers. I could point it at the renamed class, but the only thing needed here is a main-thread check. The blankj utilcode library already offers that through `ThreadUtils.isMainThread()`, so I'll use that and drop the app helper import.

The thread check has to give the same answer as before. A main-thread call should still dismiss right away, and a background call should still bounce through the main scope exactly once. It is probably worth checking that utilcode is already a dependency of this module. A test should call the method from a background thread and confirm the popup is dismissed only after the main-thread relaunch.